The number chooser keeps its per-number buttons in a raw SparseArray, so every lookup has to be cast to TextView by hand and the compiler raises unchecked warnings. The map should state what it holds, so lookups are type-checked and a wrong entry is caught at build time.

Today numberViews in TotoNumberChooserView is a raw SparseArray sized for 49 entries. setNumberStatus fetches the view for a number and casts the result to TextView, then toggles its selected state only if the lookup returns non-null. Lookups for numbers outside 1 to 49, or made before init runs, come back null and are ignored. The cast exists only because the field is declared without a type argument. Keeping the cast and suppressing the warning would hide the problem rather than fix it. Declaring the field as SparseArray<TextView> makes the compiler check that only TextViews go in, so the cast can go.

The null check and the ignore-out-of-range behaviour stay exactly as they are. Since numberViews is public, I probably need to look at init and any outside callers that put or read entries, to confirm they all use TextView. The EventBusIndex map gets the same treatment. A test should confirm that setNumberStatus still marks a valid number's view selected and leaves out-of-range numbers alone.